Several Robolectric tests repeat the same hand-written private-field and private-method reflection: getDeclaredField, setAccessible, get, often in small per-class helpers. This boilerplate should go. The tests should read OxMail's injected members, such as settings, in one short, consistent way, so the job tests stay easier to read and maintain.

Right now SettingsJobTest's setUp reaches OxMail's private settings field in three lines. It calls OxMail.class.getDeclaredField("settings"), makes it accessible, then casts what field.get(app) returns. The same pattern appears across the job tests. There are private field(...) helpers in AppHost and PushMarkReadJobTest, a field/invoke pair over JobsFixture in ComposeStand, and an inline block in ReadFixture. Robolectric already ships ReflectionHelpers, with getField and callInstanceMethod. Using it collapses each of these to one call, and the local helpers can go away. I'd rather do that than gather the copies into a shared test utility of my own.

getField is generic, so in setUp the assignment to the SettingsPreferences field infers the type with no cast. The java.lang.reflect.Field import then becomes unused. One thing to check is that getField finds the field on the object's runtime class or its superclasses, since OxMail declares it. The test bodies stay the same. The existing tests are what has to pin this down: they should still pass after the swap.